The item decorations call an unclear method, `parent.g(...)`, on the RecyclerView to get a child's adapter position. The divider, step-node and pinned-header decorations need a clear, working way to get that position so they compile and behave as meant.

In `ColorDividerItemDecoration`, `getItemOffsets` and the drawing loop both skip the first item by checking whether `parent.g(view)` is nonzero. The comments say this is meant to find the item's adapter position: the first item gets no 1px top gap and no divider painted above it. `g` is not a name anyone can read or trust. The public RecyclerView call that matches the intent is `getChildAdapterPosition`. `getChildLayoutPosition` is the other candidate, but the checks and the pinned-header lookup compare against adapter data, such as `isChapterSection(position)`, so the adapter position is the right one.

One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) for a child being removed. That still passes the `!= 0` check, so such a child would get a divider, which is acceptable. The same call is used by `StepNodeItemDecoration` and by both lookups in `PinedItemDecoration`. Other files probably still need a look. A test should confirm that item 0 has no top offset and no divider, and that every later item has both.